When several load requests queue on the same ad slot and that slot's load fails (for example, because the ad unit id is blank), not every caller reliably gets exactly one failure callback. Each queued request should see its request event and then exactly one failure. Otherwise callers hang or get duplicate notifications.

Three calls to AdPreloader.load share one interstitial format and each build a new request whose unit id is only whitespace, so they all probably land on the same slot. The first call starts the load. The other two wait behind it. When the load fails, the failure path probably notifies only the listener that started the load, or it hands the same failure to the waiters more than once. So the queued callers either never hear back or hear twice. I want the failure to go to every pending listener exactly once and then clear the queue, so a later retry does not replay old callbacks. That is better than rejecting the extra requests up front, because callers expect queuing to work the same whether the load succeeds or fails.

The test runs the looper with idle() before and after the three loads. It then checks that every listener's seen list is exactly "request", "failed". That pins both the count and the order per listener. The success path probably drains the same queue, so it needs a look as well.